The EPC lookup popup's background scan loop does not stop when its thread is interrupted. It keeps polling until the reading flag is cleared. Any error it hits is thrown away silently, and it retries at once with no pause. The stale-read detection also keeps counting identical RSSI readings across count changes, so an EPC can be treated as stale too early. The loop should end promptly on interruption, log unexpected errors and back off briefly before retrying, and restart the repeat count whenever the read count changes.

Right now scanTask loops only on rfidReading, and one catch of Exception swallows everything, InterruptedException included. An interrupt therefore just cuts short the current Thread.sleep(100L) and the loop goes on. A real failure in findEpc or in the processing is lost without a trace. Because the catch has no sleep, a persistent failure spins the loop hot. The doc comment even admits the interrupt behavior. I'll make the loop also check Thread.currentThread().isInterrupted. I'll catch InterruptedException on its own and break. Any other exception gets logged with Logger.error and is followed by a 100 ms sleep, whose own InterruptedException also breaks the loop. That sleep pairs with the existing sleep after a non-empty read, so the failure path doesn't poll faster than a successful read.

The second bug is in the repeat tracking. When count differs from lastCount, only lastCount is updated, so sameRssiCount carries over from earlier reads. The silenceDuration thresholds then fire on stale totals. Resetting sameRssiCount to 0 in that branch makes a new count start a fresh run, and I'll fix the comment to say so.

The doc comment needs updating, and Logger needs importing. Tests should pin three things. Interrupting the scan thread ends it even while rfidReading stays true. A throwing reader is logged and retried with a pause, not a busy loop. A count change clears the accumulated repeat count so the reset thresholds measure only consecutive identical reads.